On the self bill-pay screen, the first bill's Pay button should stay disabled whenever any bill in the loaded invoice list is late. Today it depends on the order of the bills: if a late fee appears before a regular bill, the button turns enabled again, and the user can pay the first bill alone when the late fee should be included. The button must stay disabled whenever any loaded bill is late, whatever the order.

Right now, when invoices load, the forEach over it.data sets hasLateInvoice to true for each late item and back to false for each item that is not late. So the flag only reflects the last bill in the list. If the late fee sits between bills, a later non-late bill resets it. The adapter's check position == 0 && !hasLateInvoice then enables the first row's Pay button when it shouldn't. The comment in the adapter even says the flag holds the value left by the last bill, which describes the bug.

The fix is to treat the flag as "any bill is late". I reset hasLateInvoice to false once before the loop and only ever set it to true inside it. The reset matters because the flag must not carry over from an earlier load. lateInvoiceList is still only appended to, and I leave that alone here. I also correct both comments. A test should move the late fee ahead of a regular bill, reopen the screen, wait for the pay-all button to show, and check that btn_Pay is disabled.